The web page binding's field names no longer describe what the views are for. The refresh button, the "no permission column" container and its inner layout, the page progress bar, the web view and the title bar all use legacy ids. The screen really shows a retry state when there is no network, so the names mislead anyone reading or calling into it. I want these fields to carry clear, purpose-based names, in line with the renaming already going on in the chat input and short video bindings.

Right now AbstractWebBinding exposes btnRefresh, noPermissionColumnLinearLayout, noPermissionColumnNew, pbWebPage, webPage and ztbWebTitle. They are passed through the protected constructor and assigned one to one. The "noPermissionColumn" names look carried over from some other screen. They say nothing about the offline state these views probably present, and the "pb"/"ztb" prefixes are unclear shorthand. The sibling bindings are moving in the same direction: ChatInputBinding2 gets etInput, emojiContainer and tvCount, and FragmentShortVideoLayoutBinding gets errorNetLayout and noPermissionLayout.

I'll rename them to retryButton, noNetworkContent, noNetworkLayout, progressBar, webView and titleBar. I'll keep imgNo and titleTv, since they aren't part of the confusing set. Parameter order and types stay exactly the same, and so does the super(_bindingComponent, _root, 0) call. That way the impl subclass, which passes casts from its bindings array by position, keeps building correctly without reordering anything. I could add deprecated aliases for the old fields, but that would duplicate state in a binding class, so a straight rename is cleaner.

Other code has to follow. The layout XML ids probably need renaming so the generated mapping and R.id references agree. The Impl class's sViewsWithIds entries need checking against the new ids. Every activity or fragment that touches binding.webPage, binding.pbWebPage and the others needs updating. A check should confirm the binding inflates, with each field non-null and of the expected type. It should also confirm that tapping retryButton still reloads webView and toggles noNetworkLayout.